The network DTOs and models that Gson maps, including NetworkSignForm, import Gson's Expose and SerializedName annotations under the aliases a_2 and c_2. Every field is tagged with names like @field:c_2("form_name") and @field:a_2, which makes the JSON mapping hard to read and review. It is also unclear to anyone who doesn't already know the aliases. We want these classes to use the standard annotation names, with every JSON key, field, type, default and @Keep left exactly as it is. That way the serialized form stays the same and the code becomes readable.

Today NetworkSignForm imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each of its nullable constructor properties carries @field:c_2 with a snake_case key and @field:a_2. The properties run from allowContinueSigning through verificationType, and each defaults to null. The class is marked @Keep. The aliases are legal Kotlin, so the code compiles and Gson sees the real annotation classes. The only problem is readability: a_2 and c_2 say nothing about what they do. The same alias pair shows up in sibling classes such as NetworkSavedTemplate, NetworkSignFormListResponse, NetworkAuditResponse, NetworkDeviceSpecs and the RequestCount model.

The fix is to drop the `as a_2` and `as c_2` parts of the imports and write Expose and SerializedName wherever the aliases appear. I could instead keep one alias and rename it to something more readable, or switch to the fully qualified annotation names. Neither beats the plain import, which is what a reader of any Gson-based Kotlin code expects.

The key detail is the use-site target. NetworkSignForm uses @field:, and so does NetworkSignFormDetailsFromUrlResponse. NetworkSavedTemplate, the response wrappers and RequestCount use bare annotations. I should keep each file's target exactly as it is, because changing a target could move where the annotation lands on constructor properties and change what Gson reads. This is a name change only. Every key string also has to stay byte-for-byte the same. That includes odd ones like "INSTALLATIONID", "isHost" and "inprogress", and the "signform_id" key backing signFormId. I'm only rewriting the annotation name before each key, which keeps the risk low.

Other files in the package probably use the same aliases. I need to search the project for "as a_2" and "as c_2" and for any remaining a_2( or c_2( uses. A file left half-converted would fail to compile. A file left unconverted would just stay inconsistent. No callers should be affected, because the annotations are not referenced outside these declarations. Still, if a Gson setup somewhere calls excludeFieldsWithoutExposeAnnotation, it depends on Expose surviving on every field, so I should check that no field loses it.

For tests, the useful check is a Gson round trip on NetworkSignForm. Parse a JSON object with every snake_case key and assert that each property is filled, including verificationType as a SignFormAuthentication. Then serialize it back and compare the key names. A similar round trip on NetworkSavedTemplate and NetworkDeviceSpecs would confirm the bare-annotation classes behave the same. That means the uppercase INSTALLATIONID key still maps, and missing keys still fall back to the declared defaults.